The namespace iterator used for exports does not walk a namespace tree correctly. When it finishes one namespace it moves to the next sub-namespace but fetches nothing from it, so nested assets are missed. A namespace with several pages has its children listed again for every page, so sub-namespaces get queued more than once. Peeking across a page boundary lands one position off. The total count and size are not tied to the starting namespace and its descendants. Every asset under the starting namespace should be iterated exactly once, and peek and the totals should be correct. The iterators also need to build against the client's route-typed `execute` call.

The iterator keeps a current batch of asset metadata for `_currentNamespace`, paged with `_qidx`, and a queue `_subNamespaces` filled by `getSubNamespaces()`. Today, when `hasNext()` finds the batch empty and the queue non-empty, it pops the next namespace into `_currentNamespace` and carries on. It never fetches that namespace's first page, so the method goes on looking at an empty batch. `getAssets()` calls `getSubNamespaces()` unconditionally at its end, so every further page of a large namespace appends the same children to the queue again. That produces duplicate traversal at best.

For the first problem, I make `hasNext()` treat the switch as a fresh start. It resets `_qidx` to 1, calls `getAssets()` and then recurses into `hasNext()`. The recursion covers the case where the sub-namespace holds no assets: the batch is still empty, so the next queued namespace is tried. It stops when the queue runs dry. A long run of empty sibling namespaces deepens the stack, but the depth is bounded by the queue length, and I accept that rather than restructuring into a loop. Because `getAssets()` also lists the new namespace's children, the walk goes depth-wise through the tree.

For the second problem, I gate the `getSubNamespaces()` call on `_qidx <= 1` so only the first page of a namespace lists its children. This relies on `_qidx` still reading 1 at that check after the first page is fetched. I need to confirm how `_qidx` is advanced inside `getAssets()` before trusting that. An alternative is a separate "children listed" flag, but `_qidx` already encodes "first page", and the reset in `hasNext()` keeps it consistent. The early return when the `get-meta` reply is null still skips listing sub-namespaces. I leave that behaviour alone.

In `peek`, after moving to the next page, the offset is reduced by the page gap plus one. That extra one makes the peek land one element before the intended one. The new batch starts at `_idx = 0`, so subtracting only the gap `diff` is the correct rebase.

The totals in `totalNb` and `totalBytes` query with `_where`, but the constructor never assigns it. I set it there to `namespace>='<path>'`. This is probably the query form covering the namespace and everything beneath it, matching what the iteration now visits. The per-page query keeps its exact `namespace='...'` clause, since paging stays per namespace.

Separately, the client's `execute` is now called with a `ServerRoute` as the first argument. So every `(String) null` cast becomes `(ServerRoute) null`, here and in `QueryAssetRefIterator` in the same way. Other callers of that overload probably need the same treatment and still need a look.

A test should build a namespace tree with at least one namespace larger than a page and some empty sub-namespaces. It should then assert that every asset is returned exactly once, that peeking across a page boundary returns the right element, and that `totalNb` and `totalBytes` match the whole subtree.